Several coroutine call sites still refer to the continuation type by its fully qualified name, kotlin.coroutines.Continuation, inline. Others use a mix of different continuation types. Each file should import the standard Continuation once and use its short name, so the code reads consistently and is easier to maintain.

In FlingLauncher's default branch, the delta comes from the reverse flag, choosing deltaY or deltaX. A lambda is launched through Launcher.launch that calls ScrollByDeltaKt.ScrollByDelta with the target and that delta. The second lambda argument is cast to kotlin.coroutines.Continuation using the fully qualified name, because the file does not import it. This is only noise, and it matches the same pattern in other files, such as the scroll-by-lines dispatch and the permission effect launchers. Those are being moved to an imported kotlin.coroutines.Continuation at the same time.

The fix is to import kotlin.coroutines.Continuation and use the short name in the cast. I need to check that this file has no other class or import named Continuation that would clash, because some sibling files carried a different continuations or coroutines Continuation. Behaviour does not change. It still returns Boolean.TRUE once the launch is issued, so the existing scroll tests should pass without any change. Compiling the file is the real check.